The credits scene has a few readability problems. The vertical offset for the scrolling image in the final credits step is named as if it belonged to a boy character, but it moves the cloud layer, which confuses anyone reading the animation code. The "跳过" skip label is drawn with a bare numeric anchor that only makes sense with a comment. The cloud draw call also adds a pointless zero to its x position. Please tidy these so the scene reads clearly, without changing how anything looks or behaves.

In case 15 of the paint code, images[1] is drawn at offsetX and 100 plus offsetYBoy, and images[0] is drawn on top at a fixed 39, 100. The update loop decrements offsetYBoy by one on every tick while no transition is running, and sets GameState.transition once it reaches -92 or below. So this field is the vertical drift of the moving background layer, the cloud, not of the boy. I will rename it to offsetYCloud in all five places: the declaration, the draw call, both decrements and the -92 check. It is private, so nothing outside this class should depend on it.

The skip label calls drawString with anchor 40, and a comment explains that 40 means RIGHT|BOTTOM. I will write Graphics.RIGHT | Graphics.BOTTOM instead, which is the same value and explains itself, so that part of the comment can go. The sentence about the label showing on 8 of every 10 ticks and hiding during tile movement still holds, so I keep it. The file probably already imports Graphics because paint takes a Graphics parameter, but I should confirm that. I will also drop the "0 +" in front of this.offsetX.

None of this changes behaviour. The anchor value is identical, the arithmetic is unchanged, and the -92 threshold and the decrement rates stay as they are. A check should confirm that the class compiles and that the case 15 animation and the blinking bottom-right skip label render as before, including the transition firing when the cloud offset reaches -92.